When the network request on the view/pay bills screen fails, nothing happens: the error is silently swallowed and the user is left on a screen with no data and no explanation. A failure should tell the user the request could not be processed and let them leave the screen.

Right now ViewPayBillsFragment's onErrorResponse(VolleyError) has an empty body. Any Volley failure, whether a timeout, server error or no connectivity, leaves the fragment showing whatever it had, probably an empty or partial bill list, with no feedback. I want to reuse the app's existing Utilities.showCustomDialog with a CustomDialogClick callback rather than a Toast or a new dialog type, so this screen looks like the rest of the app's error handling. I'll use the generic unable_to_process string, the CommonError tag, a single "OK" button, and an empty negative label. Pressing OK calls activity!!.onBackPressed(), because staying on a screen whose data failed to load is not useful. The negative callback stays empty.

One edge case is lifecycle. context!! and activity!! will throw if the response arrives after the fragment is detached. That risk already exists in similar patterns, but it is worth a look. A test should check that a simulated Volley error shows the dialog with the unable_to_process message, and that confirming it navigates back.